The sign-up response handler calls OkHttp's Response, ResponseBody and Call through short, unclear method names that don't match the library's public API. The project probably won't build against OkHttp as long as those calls stay, and the code is hard to read. It should use OkHttp's normal accessors. Sign-up success and error handling must behave exactly as they do now.

In onResponse, SignUpCallback reads the body via response.a() and body.k(), builds the request URL via call.h().i().G(), checks success via response.i(), and passes response.d() and response.k() to StrafeError.get. That last pair appears again in the catch block. Going by how each value is used, these map to body(), string(), request().url().url(), isSuccessful(), code() and message(). I'll keep the URL chain at the same depth, ending in url().url().toString(), so the string passed to StrafeError.fromJSON comes from the same object as before. Shortening it to the HttpUrl's own toString could subtly change what requestUrl holds, so I won't. The control flow stays as it is. A null body still reaches new JSONObject(null), throws, and lands in the catch. Success still needs both isSuccessful() and a non-null AuthResult.

body.string() consumes the stream, and it is called only once here, which is fine. Other classes probably have the same kind of naming mismatch and need a separate look. A test should pin three cases:
- A 2xx response with a parseable account saves it and invokes resultCallback with no error.
- A non-2xx response with an error JSON reports the body's error.
- A non-JSON body falls back to the StrafeError.get result built from the code and message.